The refund detail screens are hard to read and maintain. Several view fields carry misspelled names (refresh view, agree and turn-down buttons, nickname label). The cost display has leftover locals that are assigned and never used, and casts that add nothing. Other order screens share the same problems. I want these names spelled correctly and the dead code gone, so the next person working on refund amounts is not misled. Nothing a user sees should change: the layout resource IDs stay as they are, and the amount text, click handling and button behaviour stay exactly as they are today.

In this activity, the views are injected by @ViewInject into fields whose names copy misspelled resource IDs: xRefreshVeiw, btn_agreee, btn_trundown and tv_nikename. The turn-down handler is btn_trundownOnClick. In setShowCost, the travel branch declares a float NURcost and assigns it from getCompensateCost(), then never reads it. The service-side branch computes NURcost and also a fee local, which is never read either. Every String.format call except the one for getBackCost() also wraps its argument in a (float) cast.

The fix is a rename and cleanup, not a behaviour change. I rename only the Java identifiers. The R.id references stay as they are, because renaming the IDs would mean editing the layout XML as well, and it would widen the change for no gain. The injection framework binds by the annotation's ID, not by the field name, so the fields can take correct names: xRefreshView, btn_agree, btn_turndown and tv_nickname. The same goes for btn_turndownOnClick, which @OnClick(R.id.btn_trundown) binds by ID, so its method name is free. I still need to search the project for any reflective or external reference to the old method or field names. I also need to check that every use of btn_agreee and btn_trundown elsewhere in this file is updated, including any setVisibility calls in setStateDescribe or in the state switch.

In the cost code, I drop the unused NURcost in the travel branch and the unused fee in the service branch. In the service branch I keep one meaningful local, income, for the service side's earnings, which is cost minus the compensation cost. The casts need care, because removing a cast can change what %s prints. float income = cost - getCompensateCost() already compiles, so cost is not a double. Still, if cost were an int, or if getAmount or getCompensateCost returned an int, dropping the cast would turn "5.0" into "5". Before I drop each cast, I confirm that cost and insurance are declared float and that getCompensateCost returns float. The old code already stored getCompensateCost() straight into a float local, which suggests it is float or narrower. I leave getBackCost() formatting untouched, since it had no cast.

A sibling refund detail activity has the same misspelled fields. It also has a meaningless local named contetn, which I rename to orderCost. Other order screens have similar slips: a guide-name label, a refresh listener, a progress dialog field, the WeChat pay helper, and the arg0 parameters in onResp and onReq. Those changes go alongside this one, so the naming is consistent across the order module. In each case I check that any comment mentioning an old name is updated with it.

Edge cases are few. The only behavioural risk is the formatting of amounts when a type turns out not to be float, so the type check above matters. Otherwise there is the chance of a missed reference to a renamed field, and the compiler will catch that. The resource IDs do not move, so the layouts need no edits.

A test should pin down that the text of tv_order_amount, tv_insurance_amount, tv_title_fee and tv_refund_cost is identical before and after, for both the travel-user and service-user paths. Good inputs are fractional amounts and whole-number amounts, because a whole number would expose an int-versus-float formatting change. It should also check that the turn-down button still opens its confirmation dialog, and that tapping the nickname label still fires the shared listener.